On the "Meu PDV" screen, loading the event sales summary creates a new Volley request queue on every load, and nothing stops those queues when the activity is destroyed. Also, if the request fails or the response can't be parsed, the progress dialog stays on screen behind the error dialog. Loads should reuse one queue that is cleaned up when the screen closes, and failures should close the loading dialog.

Right now the method that builds the `Conexao` for "venda"/"listarVendasResumo" calls `Volley.newRequestQueue(this)` into a local variable each time it runs. Each call spins up a fresh queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. I'll make `requestQueue` an activity field, create it lazily only when it's null, and stop it in `onDestroy` before calling super, guarding against null in case no load ever happened. A single shared queue instead of a static one keeps its lifetime tied to this activity, which is what I want. A Volley singleton elsewhere in the project would be an option too, but that reaches beyond this file.

Separately, both failure paths (the catch in the success listener and `onErrorResponse`) show `method.showDialogError` but leave `progressDialog` up. The doc comment says only the newest dialog is dismissed once all three fields are filled, so on error nothing ever dismisses it. I'll call `progressDialog.dismiss()` before showing the error in both places. To test, force a network error and a malformed response and confirm the spinner goes away. Then check that repeated loads reuse one queue and that destroying the activity stops it.